When the screen running the card-unlock coroutine goes away mid-unlock, the cancellation is caught as an ordinary failure and handled like an unlock error. Cancellation should instead stop the work silently and propagate, so no bogus error handling runs after the fragment is gone.

Right now `unlockCardCoroutine` wraps the unlock work in a catch of `Throwable`. On success it emits `card.id` to `ChatbotManager.inbox` and calls `cardAdapter.notifyItemChanged(position)`. Because the catch is that broad, it also swallows the `CancellationException` that coroutines throw when the scope is cancelled. The handler then inspects `e.message`, and a message containing "already" triggers a cache sync and a refresh signal. So a cancelled unlock can run that branch or the general error path. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow `CancellationException` at the top of the catch before any message inspection. Narrowing the catch to specific exception types would be cleaner, but I don't know every type the unlock path can throw, and that would change error handling for real failures. A test should cancel the scope during the unlock and check that neither the "already" branch nor the error branch runs, and that the job ends up cancelled.